The parameter of CallFactoryCache.getFactory is named only "str", so a reader cannot tell what the string is for. The value is actually the cache key. It picks the per-key client customizer and the cached call factory. Because the name says nothing, callers and maintainers have to read the method body to learn what to pass. The parameter should have a name that says it is the lookup key. Behaviour, the signature's types and the patch-dispatch arguments must stay exactly as they are. A similarly opaque parameter in the interceptor's query-parameter check gets the same treatment.

Right now getFactory(Context, String str) first checks PatchProxy.isSupport and, if it applies, dispatches with the argument array {context, str}. Otherwise it returns factories.get(str) when a factory is already present. If not, it takes a lock on CallFactoryCache.class and re-checks the map. It clones the shared OkHttpClient and adds the Cache-Control-copying interceptor at position 0. Then it applies customizers.get(str) if one exists, sets the response cache and stores OkHttpCallFactory.create(client) under str. After the synchronized block it reads the map again. In every one of those uses the string is the map key and nothing else, so "key" is the accurate name.

I'm only renaming the parameter, not restructuring the method. The parameter is passed positionally into the PatchProxy argument arrays, and the Class[] descriptors and the hash string depend on types and order, not on names. So renaming keeps the dispatch identical as long as I substitute it in every spot. The places to cover are both PatchProxy calls, the two fast-path gets, the check under the lock, the customizer lookup, the put, and the final get. Missing one would either fail to compile or, worse, reference a different variable if a field with the old name existed. I'll make sure none remains. The null-key behaviour described in the Javadoc, an NPE from the ConcurrentHashMap lookup, is unchanged, and so is the double-checked locking.

In the interceptor, hasQueryParameter(String str, HttpUrl) gets its first parameter renamed to "name". That matches its Javadoc about matching the exact, case-sensitive name. Again the PatchProxy arrays and the contains check must all use the new name. No test needs new assertions, since behaviour is identical. The existing tests for cache reuse per key and customizer application should still pass, and compiling proves every reference was updated.